Clean up ListDialog. It casts the result of findViewById to TextView, ListView and RelativeLayout, but the generic return type already gives the right type, so the casts are noise. The RelativeLayout import is there only for one of those casts. The wider cleanup also swaps magic numbers for named constants and renames unclear types elsewhere. How the dialog behaves must stay exactly the same.

In show(), ListDialog inflates picker_list_dialog and casts each findViewById result: the title TextView, the ListView, and a RelativeLayout for list_layout, which goes to ListHeightTask. With the current compile SDK (API 26 or later), View.findViewById is generic and infers its type from the target. So the assignments to titleView and listView can drop their casts. The list_layout lookup can too, as long as the ListHeightTask constructor parameter gives inference a concrete type. I still need to check that constructor's signature. If it takes RelativeLayout, inference gives that type with no cast. If it has overloads, inference could become ambiguous, so that also needs a look.

Once that cast is gone, the RelativeLayout import is unused and goes. The same cast removal is happening in other adapters and fragments, so this keeps the file in line with them. Nothing at runtime changes. The best check is that it compiles, and that the dialog still shows the title and list and that the posted height task still resizes the layout.